Several lead features misbehave. Opening a lead writes the personal-data (LGPD) access log for the wrong kind of lead, when it should only be written for natural persons. A failed logo save is logged and then ignored, so the caller thinks it worked and the transaction is left open. In the pipeline view, client names keep HTML entities on every card except the first in each stage. Spreadsheet import turns numeric CNPJs into scientific-notation text, looks up dynamic fields from the wrong entity, and stores answers for empty cells. Each of these should work correctly.

When a lead is loaded, the access log is written only if `getIdnPessoaFisica()` equals 0. That is backwards. The personal-data access log belongs to leads that are natural persons, so the check should be against 1. I should confirm that 1 really means pessoa física in the lead data before changing it. The logo save is also wrong. Its catch block only logs "erro ao gravar logotipo" and then falls through to return the file. The open transaction is never rolled back and the caller gets no signal. I'll call `rollBackTransaction()` on the factory and rethrow. The method signature and its callers need a look to make sure they can pass the exception on.

The pipeline grouping method calls `StringUtil.replaceHtmlToString` only in the branch that creates a new list for a stage. So only the first card per `idEtapa` is cleaned and the rest keep raw HTML in the client name. Moving the call to the top of the loop cleans every item. `OportunidadeFacade.getMapOportunidadePipeline` has the same shape, so it gets the same fix for consistency.

Import has three problems. First, a numeric CNPJ cell goes through `String.valueOf(double)`, which gives a decimal or exponent form instead of the document number. It also drops leading zeros, because Excel stores the value as a number. Casting to long and formatting as 14 zero-padded digits gives back the real CNPJ. String cells stay as they are. Second, the dynamic-field lookup uses `fieldNE` against `ECampoDinamicoContexto.LEAD.getContexto()`. That matches fields of every entity except lead, and it compares against the context value rather than the sigla. It has to be an equality on `getSgl()`. The same wrong query appears again further down where a field is looked up by `chave`, and both places have to change or they will disagree. Third, `row.getCell(j)` can return null for a missing cell, and a present but blank cell still produces an empty answer. I'll fetch with `Row.RETURN_NULL_AND_BLANK` and skip a cell if it is null or of blank type, so only real values become a `CampoResposta`.

Tests should cover these points. A lead with flag 1 logs access and one with 0 does not. A simulated failure in the logo save rolls back and propagates. Several leads in one stage all come back with HTML removed. A numeric CNPJ with leading zeros imports as exactly 14 digits. A dynamic-field column resolves only to a lead-entity field, and blank cells in that column create no answers.